Every presenter overrides the success-reply hook with the same hand-written if/else chain: it compares the logic class and then calls a view method with a cast response. This is repeated boilerplate, easy to get wrong (wrong cast, missed branch) and must be touched for every new request. Success replies should reach the right view handler without per-presenter dispatch code.

Right now CollectMediaInfoPresenter overrides handleSuccessReply. When the logic is UploadMediaIconUrlLogic it calls mView.handleUploadMediaIcon with the response cast to UploadMediaIconUrlResponse. When it is MediaSendAuthCodeLogic it calls handleSendAuthCode with a GetMissiveUrlResponse. PayForgetPasswordPresenter, MissivePresenter, LeaderHomePresenter, ALLiveReportPresenter and the list presenters repeat the same shape with their own logic and response types. The routing depends only on which logic class answered and which view method it maps to, so it belongs in BasePresenter, or wherever the shared reply path lives, and not in each subclass. I drop these overrides along with the response imports they alone used. Parcelable and BaseResponse may now be unused in some of these files too, which still needs a look.

The shared dispatch has to handle view methods that take the typed response and ones that take nothing, such as LeaderHomeWrapper.View's handleFirstLeaderChannel. It also has to do nothing when a logic has no handler. The other presenters not listed here need the same treatment. handleError stays as it is. A test should check that each logic's success reaches the intended view method with the correctly typed response, including the no-argument case.